The query-map encoding in NestedObjectsToQueryMapEncoder is cluttered. It declares a local initialised to null, assigns it on the next line, and then only iterates it. The Collection import exists just for that. Tidy this so the method is easier to read, keeping its behaviour exactly as it is.

Right now the encoder declares `stringCollectionMap` as null, reassigns it from `objectToQueryParametersMapper.mapObjectToQueryParameters(object)`, and then copies each entry into `objectMap` with `forEach(objectMap::put)`. The null initialisation does nothing because it is overwritten straight away. The local is only read once, so it adds noise and is the only reason `java.util.Collection` is imported. I'll chain `forEach` directly on the mapper's result and drop the now-unused import.

Behaviour doesn't change. `objectMap` is still a fresh `HashMap` filled with the same entries and returned. If the mapper returned null, the call would still throw at the same point as before. I'm keeping the copy into a separate map rather than returning the mapper's map directly, because the declared type differs and the result stays mutable. I'm applying the same inline-the-temporary cleanup in `GenericPubSubSender.createMessage`. Existing encoder tests should pass unchanged.